Several screens, mains testing among them, pass a bare -1 to the toolbar setup to say "no menu" when the user is viewing a record that isn't theirs. That magic number is unclear to readers and easy to get wrong. The toolbar should work exactly as now, but the intent should read clearly and be expressed the same way in every activity.

In MainsTestingActivity, when isUserDevice is false, the toolbar is set up with setupBaseUI(tbActionBar, -1, R.string.main_testing, true) and the content is disabled. The -1 stands in for "no menu resource", but nothing at the call site says so. The same literal appears in other activities, such as CircuitPolarityActivity, VisualInspectionActivity and the static info screens. EarthContinuityActivity also uses a bare request code of 1. I want one named value in the shared BaseConstant class so every caller says the same thing.

A local constant in each activity would just scatter the meaning again, so a single shared constant is better. Its value has to stay -1, because setupBaseUI probably checks for that sentinel, so behaviour must not change. I'll add the BaseConstant import here and in each sibling. A test only needs to confirm that a viewer of someone else's device still gets a toolbar with no menu items, while the owner still sees the done menu.